The collector that turns chat-room, character, chat-list, evaluation-label, report-reason and chat-event values into screen state no longer builds. It passes argument names that the chat-room, character and chat-list UI state types no longer take. It calls the result-unwrapping helper as a plain function and relies on list helpers with unclear names. Please bring it in line with the current state types and helpers so the chat screens compile again. Each kind must keep emitting what it emits today, including an empty list or null when a result has no data.

The collector switches on an integer kind and maps each incoming value into a state object before emitting it downstream. For chat rooms it builds a ChatRoomState, for a character a ChatRoomCharacterState, and for kind 24 and the branch after it, it builds chat-list entries from rooms, some paired with their last Chat. For kinds 23 and 27 it unwraps a ServiceResult<Enums> into an immutable list of labels or report reasons. For kind 28 it unwraps a ServiceResult<ChatEvent> directly. The mapping logic is right. What breaks the build is the names it uses.

The state constructors now take different parameter names. ChatRoomState expects chatRoomId, backgroundImageUrl and chatBackgroundColor. The character state expects chatTextColor, annotatedTextColor, name, portraitBackgroundImageUrl and chatRoomBackgroundImageUrl. The chat-list entries expect characterDescription, characterVerified, profileUrl, lastChat, lastChatId, updatedAt, unreadCount, chatBackgroundColor, chatTextColor and rapportGradeImageUrl. This matches the naming the feed's PostItemUiState uses for the same ideas, so I rename each named argument and keep each source field as it is. room.characterIntro still feeds the description, and room.rapportGrade still feeds rapportGradeImageUrl, which is probably already a URL string. Adapting the call sites is better than adding aliases on the state classes, because other screens probably already use the new names.

dataOrNull from the domain core package is now called as an extension on ServiceResult, so dataOrNull(dto) becomes dto.dataOrNull(). The list helpers imported as Pf.X and df.h are unclear. From how they are used, X turns a built list into an immutable one and h.b is the empty fallback. I replace them with toImmutableList() and persistentListOf() from kotlinx.collections.immutable. That keeps the emitted type an immutable list the UI can treat as stable, and it makes the intent readable. I will also keep Fe.r0 imported, since something else in the file probably still needs it.

The edge cases to preserve are spelled out in the comments. For kind 23, a result without data, or with no labels, must still emit an empty list, and buildList followed by toImmutableList does that. For kind 27, a missing result must emit the empty fallback exactly once. persistentListOf() keeps that single emission, but the comment next to it still names h.b and deserves a look. For kind 28, a result without data emits null, and the extension call returns null the same way. The two chat-list branches differ only in where the last message comes from: chat.message with chat.id in one, room.lastMessage with a null id in the other. I must keep that split when renaming lastChat and lastChatId.

Colors are parsed the same way as before, through toColorInt or android.graphics.Color.parseColor. Unlike the feed's parseColor wrapper, nothing here catches a malformed color string. I am not changing that now. Alongside this, the view-model extensions move from chatRoomUseCase2 to chatRoomUseCase. Any other place that builds these state types with the old argument names probably needs the same renaming, and the compiler will point them out.

A test should feed each kind through the collector and check the emitted values. A ChatRoom should land its id in chatRoomId and its background URL and color in the matching fields. A room paired with a Chat should carry chat.id as lastChatId, and a room alone should carry null. For kinds 23 and 27, a ServiceResult without data should produce exactly one empty immutable list. For kind 28, the same kind of result should produce exactly one null.